The two extra shuffle-order fields on the activity are named shuffleOrderAlt and shuffleOrderAlt2. The names say nothing about what they hold, so anyone reading the artist search watcher, or any other place that clears them, has to check the field comment to learn which list is which. Give them names that say they hold group positions and artist positions. Behaviour must not change.

Today the artist search text watcher first updates the artist count label. Then, in listMode 3 and only when shuffleOrderAlt2 is non-empty, it sets both shuffleOrderAlt and shuffleOrderAlt2 to null and gives each a fresh empty ArrayList. The field comment on the activity already says what each list holds: the first keeps group positions (albums, folders, playlists, artist albums) and the second keeps artist positions. The builder methods buildGroupShuffleOrder and buildArtistShuffleOrder already fill them. So I'll rename the fields to match those methods, groupShuffleOrder and artistShuffleOrder, and leave the "Alt" suffixes behind.

This is a pure rename. Every reference has to move together or the code won't compile: the field declarations and doc, both builders, resetShuffleOrders, playShuffledGridItem, the artist search close listener, the album search watcher, the playlist menu listener and the album/artist sort listener. Any other users still need a search. In this watcher the condition, the listMode 3 check and the null-then-reassign order stay exactly as they are, and the comment gets the new name. A test should show that typing in artist search in listMode 3 still empties both lists when the artist list has entries, and leaves them alone when it is empty.